In live DVR playback the controller's current-time label is always hidden, and the overall-time label vanishes whenever the position is within the live DVR limit. It also shows the same text as the toolbar overall time. Viewers should always see both current and overall time while seeking or watching near the live edge.

Right now, in this live/DVR branch, tvOverallTime gets stringTimeSt, the same string used for tvToolbarOverallTime. Its visibility is then flipped to INVISIBLE whenever betweenLiveDvrLimit is true. tvCurrentTime is unconditionally set INVISIBLE. There is also an inconsistency. tvOverallTime gets a null check when its text is set, but not when its visibility is set, and tvCurrentTime is never null-checked at all. So a layout without either view would crash here. I'll have tvOverallTime display getTime(mOverallTime) and be VISIBLE inside its null guard. tvCurrentTime will show getTime(mCurrentTime) and also be VISIBLE, under its own null guard.

The live indicator still follows betweenLiveDvrLimit through enableLiveIndicator, so the "live" cue stays. I'm leaving the toolbar label on stringTimeSt. A test should check that both labels are visible with the values formatted from mCurrentTime and mOverallTime, both when betweenLiveDvrLimit is true and when it is false. It should also check that layouts missing either view don't throw.